The HTML tabular scanner always decodes response bodies as UTF-8. Pages served in another charset, such as ISO-8859-1 or windows-1252, come back with garbled non-ASCII text in the scanned rows. The scanner should decode the body using the charset declared in the response's content type.

Right now `HtmlTabularScanner.scan` opens `response.getStream()`, reads every byte, and builds the string with `StandardCharsets.UTF_8`. If the stream is null it uses an empty string, and it turns an `IOException` into `PhoenixErrors.ioError`. Because the charset is fixed, any server sending Latin-1 or another non-UTF-8 encoding gets mis-decoded text, and that text ends up in the regex-matched table cells and the JSON output. The output JSON itself is meant to be UTF-8, and that part is fine.

I plan to call `response.getText()` and drop the hand-written decoding. I still need to confirm that `getText` picks the charset from the content type, falls back to something sensible when none is declared, and handles a null body and IO errors the way the old code did (empty string, and errors reported as `PhoenixErrors.ioError`). That avoids writing a second charset parser in this class. Once the switch is made, the `InputStream` and `StandardCharsets` imports are no longer used. I may also drop the `IOException` import if nothing else in the file uses it. A test should serve a windows-1252 or ISO-8859-1 table with accented characters and check that the JSON holds the correct code points. It should also check that a UTF-8 page and an empty body still give the same results as before.